The hotel trading-data screen fetches its figures from the backend over plain HTTP, like many other screens in the app. All backend calls should use HTTPS, so that shop identifiers and business data are no longer sent unencrypted across the network.

Today HotelJingyingShujuActivity builds a JsonObjectRequest that POSTs a JSONObject carrying "shopsId" from LoginUser.getUserId() to the hotelTradeMsgInfo endpoint under tradeMsgController. The URL is a hardcoded literal with an http scheme. The same pattern, a full http URL written inline at each call site, repeats across many activities and fragments. So the fix is a sweep of every literal, not one edit. I'm keeping this screen to a scheme-only change: host, path, method, body and the response listener all stay as they are.

A shared base-URL constant would be tidier. But the calls point at different hosts, and some use a different path prefix. Centralising them is a larger refactor, so I'm leaving that out.

The main risk is whether each host really serves HTTPS with a certificate the device trusts. That still needs checking. A test should confirm the request goes out to the https URL and that onResponse still receives and parses the trading data.